Several names in TopSnackbar mislead readers. A private predicate is called as if it reports whether the snackbar can be swiped away, yet its own doc comment says it reports whether a swipe is in progress. The text parameters of the message setter and the public update method have type-echoing names. The names should say what the code does, with no change in behaviour, so the dismiss path reads correctly.

The predicate's doc comment says "whether a swipe is in progress". It reads the view's layout params and, when they are CoordinatorLayout.LayoutParams, looks at the attached behavior. Its only caller is the dismiss path. That path dispatches the dismiss directly when the view is no longer VISIBLE or the predicate returns true, and otherwise calls animateOut. With the name isSwipeDismissable, that condition reads as "skip the animation if it can be swiped", which is not what the code checks. I'll rename it to isBeingSwiped so the name matches the doc comment and the branch reads as intended: don't animate out a view the user is already dragging. The method is private, so only that one call site needs updating.

The CharSequence parameters of setMessage and updateText are named charSequence, which just repeats the type. I'll rename them to text. That covers the lambda that updateText posts to the main thread and the @param line in its javadoc. Parameter names in Java are not part of the method signature, so callers of the public updateText are unaffected. I'm leaving the existing fixme about posting to the UI thread alone. Nothing changes at runtime, so no new test is needed. Compiling and running the existing snackbar tests should be enough to confirm the rename missed no reference.